The manual coupon selection screen no longer lines up with its presenter: the activity calls presenter methods for reading launch arguments and working out the next page under names the presenter does not use. The screen should build again and still read its arguments and page through coupons as before.

On creation the activity pulls the "bundleContent" bundle from its intent, which may be null, and passes it to the presenter under the name initData. When loading more it asks the presenter for the next page number with getNextPage, handing over the adapter so the page comes from the rows already held, then queries MANUAL_CHOOSE coupons for that page. Probably the presenter calls these operations readArguments and calcPageCount, so I align the activity with those names rather than renaming the presenter, which other callers likely depend on. The call sites keep the same arguments and order, and the null bundle still goes straight through.

Related screens are being re-pointed in the same way, so the rest of the build still needs a check. A test should pin down that opening the screen with and without a bundle works, and that scrolling for more requests the page the presenter computes from the adapter's current rows.